The ad providers register with the host under names that don't match what the host actually forwards. The shared registry is called `callbacks`, its entries get `onLoad`, `onShow`, `onClose` and `onEvent`, and the throttle delay is called `pollInterval`. But the host forwards activity lifecycle calls and activity results. The providers should use names that say this, so it is clear which calls they will receive and when.

Today YahooAd adds itself to `GameContext.callbacks` only when a show succeeds, and removes itself in `notifyDismissed`. Its `AdCallbacks` overrides are `onLoad`, `onShow`, `onClose` and `onEvent(int, int, Object)`, and they are all empty. `isReady` sleeps for `GameContext.pollInterval` before returning `rendered`. The interface is being redefined as activity lifecycle forwarding, with default methods `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onBackKey` and `onActivityResult`. The registry becomes `GameContext.activityListeners`, and the delay becomes `readyCheckDelay`. With the old method names, the `@Override` annotations on `onLoad`, `onShow`, `onClose` and `onEvent` will no longer compile. So I rename them in place to `onCreate`, `onResume`, `onPause` and `onActivityResult`.

The bodies stay empty, so the rename does not change behaviour. Registration still happens only on success and is still undone in `notifyDismissed`. The `closed` check on `onAdClosed` is untouched. I could drop the empty overrides now that the interface methods have defaults, but keeping them matches UnityAd and UnityVideoAd, which get the same treatment. The remaining references to `callbacks`, `pollInterval`, `config` and `adConfig` in other providers and in GameContext itself still need a look. A test should check that a successful show adds the instance to `activityListeners` and that dismissal removes it. It should also check that `isReady` still returns `rendered`.